GlobalViewsCollege can throw a NullPointerException when it tries to show a view while the workbench has no active window, for example during startup, shutdown, or when no workbench window has focus. These cases should be handled quietly, the same way as having no active page.

In two places, the UI job's runInUIThread and a Runnable's run, the code takes PlatformUI.getWorkbench().getActiveWorkbenchWindow() and at once calls getActivePage() on it. getActiveWorkbenchWindow can return null when no workbench window is active. In that case the call fails before the existing page == null guard can act. That guard already covers "nowhere to show a view": the job returns CANCEL_STATUS, and the runnable probably just returns. A missing window means the same thing.

The smallest consistent fix is to make page null when window is null. The existing guard then handles both cases, with no new early-return branch or status to invent. Nothing else has to change. A test should run both paths with no active window and check that no exception is thrown. The job path should also be checked to return CANCEL_STATUS, exactly as it does when there is a window but no page.